The warning text built in GroupMemberInviteActivity is hard to read. The pieces are named tip, tip2 and tip3, so you can't tell which piece is bold and which one carries the "learn more" link without tracing the appends. The span offsets depend on those names, which makes any later edit risky. I'd like the locals to say what each piece is, in both the unlocked and the locked warning branches, and the comments to match. What the user sees must not change: the same text, the same bold range, the same link range and the same click behaviour.

Right now the unlocked branch appends three strings to sb. The first is tip, from the unlock tips resource. The second is tip2, from the bold variant of that resource. The third is tip3, from learn_more_lowercase. A StyleSpan(Typeface.BOLD) covers tip.length to tip.length + tip2.length. A ClickableSpan covers the next tip3.length characters and calls DeepLinkUtil.handleLink. The locked branch appends tip and then tip3, and links tip.length to tip.length + tip3.length. In the locked branch, tip3 is the second string, yet it still carries a "3" suffix. That is the clearest sign the numbering tells you nothing.

I'll rename by role. tip2 becomes boldTip and tip3 becomes learnMore. I'm leaving tip alone because it really is the leading tip text. I thought about pulling the offset arithmetic into running start/end variables. That would change how the spans are computed, though, and this should stay a pure rename where every offset expression keeps its current shape. The existing comments already give a worked example ("10..15") and mention tip2 by name, so I'll update those mentions to boldTip so they still match the code. In the other activity, savedInstanceState1 is being renamed to state in the same spirit, so the two renames read consistently.

Every use has to change together. That means the append calls, the bold span end, and both ends of the clickable span in the unlocked branch, plus the append and the span end in the locked branch. learnMore is declared separately in each branch's block, so reusing the name causes no clash. I'm not touching the span flags: SPAN_EXCLUSIVE_EXCLUSIVE on the bold span and SPAN_INCLUSIVE_INCLUSIVE on the link spans stay as they are, as does the updateDrawState override that turns underlining off.

Nothing should change at runtime, so a test would check that existing behaviour holds. For the unlocked state, tvWarning should contain exactly one bold StyleSpan, running from the end of the first tip to the end of the bold text. It should also have a ClickableSpan over the trailing learn-more text. For the locked state, the ClickableSpan should start right after the tip and end at the end of the text. A compile is the main guard that no old name was left behind.